The DNS log model classes in the parent app's domain model package, including the one for a log entry's reason (an object with optional, nullable "name" and "id"), do not build. Their serializers depend on annotation, encoder and helper types that do not resolve in this project. I want these models to compile and serialize through the real kotlinx.serialization runtime. Null and absent fields should behave as the comments describe: a null value is left out unless the format writes defaults, and it reads back the same as a missing one. Until then the DNS log screens cannot be built.

Right now the `$serializer` inside `DnsLogReason` imports from packages such as `annotation`, `builtins`, `decoding`, `encoding`, `internals`, `runtime` and `serial`. It calls `SerializerExtensions.getNullable`, `InternalSerializers.EMPTY_SERIALIZER_ARRAY` and `shouldWriteDefaults(descriptor)`. None of these line up with the kotlinx.serialization API the rest of the code uses through `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the class can't compile. The fix is to point each reference at its real home. Those are `kotlinx.serialization.encoding` for `CompositeDecoder` and `CompositeEncoder`, and `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the empty serializer array in `PluginHelperInterfacesKt`. `getNullable` lives in `BuiltinSerializersKt`, `UnknownFieldException` and `Serializable` in `kotlinx.serialization`, and `Intrinsics` in `kotlin.jvm.internal`. The `@Keep` marker on `$serializer` doesn't resolve either. I'm replacing it with `@Deprecated`, which flags the class as something callers shouldn't use directly and needs no extra dependency.

The one change with real meaning is in `serialize`. `CompositeEncoder` has no descriptor-wide defaults check. It has `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I'm passing index 0 for `name` and index 1 for `id`, so the indices match the `encodeNullableSerializableElement` calls right below each check. I considered a single cached flag to mimic the old one-argument call. That would ignore per-element overrides the format may apply, so the per-index call is the right fit. The guard stays the same: write the element if the format wants defaults or the value is non-null. A null field is still omitted by default, and on decode it comes back as null, just as if it had been absent.

`childSerializers` keeps the same shape. It returns two nullable string serializers in slot order, so a null in the input still decodes rather than failing. Only the helper that wraps them changes.

The same import and API fixes are needed across the sibling models: `DnsLogsMeta` with its single cursor, `DnsLogsResponse`, and `DnsSettings`. In `DnsSettings` the list and map serializers become the real `ArrayListSerializer` and `LinkedHashMapSerializer`, the map values go through `IntSerializer`, and I'm adding generic types to the fields. Any other model in the package still using the old names probably needs the same pass. I also want to check where the `HashUtils` helper ends up, since its package name is unclear. Tests should round-trip a `DnsLogReason` with both fields set, with one null, and with both missing. They should confirm that null and absent decode to null, that nulls are left out when defaults are off and written when they're on, and that an unexpected index still raises `UnknownFieldException`.